The web-message parser is written against helper classes with unclear one- and three-letter names such as kg4, hg4, qe8, ne8, qy6, lo0 and vo0. Reviewers cannot tell what the URL check or the command parsing does without looking each helper up. Other parsers in the project are being moved to plain Gson and Kotlin standard-library calls, and this file should match them. The wanted outcome is the same behaviour for every web message: same accepted URLs, same ShareText contents, same null on bad input. The code should now name the JSON and string operations it actually performs.

Today WebMessageParser does three things. It checks that a URI has an http or https scheme, compared case-insensitively, and a non-blank host. It turns a type plus a JSON string into a WebCommand. It reads string fields out of a JSON object through getStringField. All of it goes through opaque helpers. kg4 and hg4 play the roles of a JSON object and a JSON element. ne8.L is a case-insensitive equals. qe8.w0 is a blank check and qe8.z1 is a trim. lo0.r builds a list, mo0.z gives a size hint, and vo0.H0 joins strings. qy6 and sy6 wrap values and failures in a result box. The logic is fine, but a reader has to decode every call, so I want each call to name the API it really is.

The fix is a one-for-one substitution that keeps the control flow as it is. kg4 becomes JsonObject and hg4 becomes JsonElement. Gson's j becomes fromJson, r becomes has, q becomes get, k becomes isJsonPrimitive, e().r() becomes getAsJsonPrimitive().isString(), and g becomes getAsString. The string helpers become StringsKt.equals with ignoreCase, StringsKt.isBlank and StringsKt.trim. The list helpers become CollectionsKt.listOf and collectionSizeOrDefault. I could also rewrite the methods in a more idiomatic shape. I'm not doing that, because any restructuring would make it harder to confirm that behaviour is unchanged, and the sibling parsers being converted keep their original shape too.

The join call needs care. vo0.H0 is invoked with a default-argument mask, so the explicit joinToString call has to spell out the defaults. Those are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. With the limit at -1 nothing is ever truncated, so the share body stays the non-empty parts of text and url joined by a newline.

For the result handling, qy6.b is just the identity wrapper. I can assign the value directly and build failures with ResultKt.createFailure. The failure test becomes an instanceof check on kotlin.Result.Failure, as the other parsers now do. A thrown exception in either method still ends as FALSE or null. One subtlety is that a null scheme goes into StringsKt.equals, which should return false for null against "https" and "http", so the URI is still rejected without throwing. A URI whose host is null or blank stays invalid.

Edge cases to keep intact sit in parseCommand and in getStringField. A key that is present but holds a non-string value rejects the whole message. Field values are trimmed, and an empty title becomes null. A blank placement becomes null before the existing null check. A JSON null literal makes fromJson return null, so parseCommand returns null. getStringField has to return null both for a missing key and for a non-primitive or non-string primitive. The same kind of renaming is happening in MemoRequestParser, ImageDataUriParser and AlbumListMapper. Any remaining callers of the old helpers elsewhere still need a check before those helpers can go.

Tests should pin the observable contract. HTTP and HTTPS in mixed case with a real host pass, while ftp, a blank host and an unparsable URI fail. For share_text, text and url are trimmed and joined by a newline, an empty url is omitted, a blank title gives null, and a numeric "url" yields null. Malformed JSON, the literal null and unknown types yield null. Blank placement strings behave the same as before.